When a complaint goes through the Activity workflow with the Leads Expected or Expected Conversion field blank or holding non-numeric text, validation fails with an unhandled exception. It should return a clear validation message asking the user to enter valid numbers, so they can fix the input.

In the Activity branch of the validator, getProductWarrantyType() and getProductSerialNo() hold the expected conversion and lead counts. They go straight into Integer.parseInt, which throws NumberFormatException on null, empty or non-numeric text. Nothing here catches that, so one bad value escapes the validator as an exception and never becomes the error string the other checks return. The fix is to parse both values inside a try block. A NumberFormatException sets errorMessage to a message asking for valid numbers for Leads Expected and Expected Conversion, and returns it the same way the existing lead-versus-conversion check returns its message.

I could pre-check each string for null or blank, or match a digit pattern, but that still misses overflow and odd forms that parseInt rejects. Catching the exception covers every case parseInt refuses, and I keep the existing comparison untouched. Tests should cover null, empty, letters and out-of-int-range text in either field, each returning the new message. Leads 5 with conversion 8 should still fail on the comparison, and 8 with 8 should pass.